Accessory patterns can have more than one mask, and each mask can have its own colors, but the data center gives only one flat color list per pattern. The editor cannot tell which colors belong to which mask. Template files list colors per mask, so imported accessories lose that pairing.

The favourite-looks row also needs somewhere in the same database to store favourite looks. Reading collections should not fail when the read flag column is missing. Callers of `getPattern` want the concrete pattern type back, without casting it themselves.

Today `MaskColorList` is a pattern id plus a single list of `ColorEntry`, exposed through `getColors`, `size`, `get` and `isEmpty`. `getMaskColors` fills it by reading the `colors` array from the pattern's ext JSON. Nothing in it links a color to a mask. A pattern with two masks (say a left and a right earring image) therefore shows one shared palette. The template file format puts `maskColors` inside each pattern next to its masks, so the data is already grouped per mask, and the importer should keep that grouping.

I'll change the list to carry the pattern's masks from `getMasks(patternId)` and, aligned by index, one color list per mask, read from an ext key `maskColors` that holds an array of arrays. Keeping both in one object saves every caller a second lookup and keeps the index pairing in one place. I'll access it by position (`getMaskAt`, `getColorsAt`, `getMaskCount`) and also look it up by mask. The panel usually holds a `Mask` object, and `getMasks` probably builds fresh instances each call. So the lookup matches on the same reference or on equal `getPath()`, not on equality of the objects.

Edge cases: the two lists can differ in length, because a template may give colors for fewer masks or none at all. An index outside the color list then returns an empty list rather than throwing, and an index outside the mask list returns null. A JSON entry that is not an array becomes an empty list, so the indexes after it stay aligned. A null mask passed to the lookup returns -1. Patterns stored under the old flat `colors` key will no longer show colors. I probably need to check whether any stored data or built-in assets still use that key, and whether the importer writes `maskColors` in the shape I read here. Every caller of the removed `size`, `get`, `isEmpty` and `getColors` has to move to the per-mask calls, and that still needs a full search.

`toPattern` should build the concrete `YMKPrimitiveData.Pattern`. `getPattern` becomes generic over `PatternData`, with an unchecked cast, so callers can assign it to the type they expect. The catch is that a wrong target type fails at the call site, not inside this method. `getPatternData` keeps its plain return type for callers that don't care.

The favourite-look DAO needs a `FavoriteLook` table, with an autoincrement id and a non-null GUID. Creating it with CREATE TABLE IF NOT EXISTS alongside the other tables means existing installs get it on the next open without a version bump. Whether that code path runs on upgrade still needs a check. For collections, a cursor from an older table may lack `is_read`, and `getColumnIndexOrThrow` would then abort the whole read. I'll check `getColumnIndex` is non-negative first and treat a missing column as unread.

Tests should cover these cases:
- A pattern with two masks and two color arrays gives the right colors at each index.
- With fewer arrays than masks, the extra masks get empty lists.
- A non-array entry gives an empty list without shifting later indexes.
- Out-of-range indexes return null and an empty list.
- The mask lookup finds a separately built mask with the same path and returns -1 for null.
- `getPattern` returns a `Pattern`, or null for unknown ids.
- Reading collections without an `is_read` column marks them unread.
- The `FavoriteLook` table exists after schema setup.